The view binding classes for the smart assistant screens (the history list, the main assistant screen, its settings screen and the record-translation history row) are written against unclear types: j.o0_2 and j.q0_2 for nullability, m3.b_2 as the binding interface, m3.c_2.a for child lookup, and R.ResourceIds for view IDs. Because of this they do not read or behave like standard AndroidX view bindings. Code and tooling that expect an androidx.viewbinding.ViewBinding, or the AndroidX nullability annotations, cannot use them as such. The bindings should use the standard AndroidX view binding and annotation types and the app's normal R.id resources. What each binding exposes and how it binds views should stay exactly as it is.

Today ActivitySmartAiHistoryBinding implements b_2. Every field, constructor parameter and factory method is marked with o0_2, and the optional parent in inflate is marked with q0_2. In bind, each view is fetched through c_2.a(rootView, id), where id comes from R.ResourceIds. These names are unclear to me. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, b_2 plays the role of the binding interface with getRoot, and c_2.a is a child-view lookup that returns null when a view is absent. The code works in that shape, but nothing outside it can recognise the class as a ViewBinding. Lint and Kotlin callers also get no nullability information they understand.

The fix is to map each unclear name to its standard counterpart:
- b_2 becomes androidx.viewbinding.ViewBinding.
- o0_2 and q0_2 become androidx.annotation.NonNull and Nullable.
- c_2.a becomes ViewBindings.findChildViewById.
- R.ResourceIds.x becomes R.id.x.

I could swap c_2.a for a plain rootView.findViewById. I would rather use findChildViewById, because it keeps the null-on-miss contract the bind method is built around. As I understand it, it also searches the root's children rather than the root itself. That matches how main is handled: it is the root cast to ConstraintLayout, with no ID lookup. I am also keeping the interface rather than inventing a new one, so that the class plugs into anything that already accepts ViewBinding.

The structure of bind must not move. The labelled missingId block, the break on each null, and the id variable left holding the failing resource all stay as they are. The casts stay too. bottomSp is still cast to Space, so a layout that uses something else there still throws ClassCastException, while topSp remains a plain View. The resource names delete_group, record_cancel_bt and record_delete_bt keep their underscores under R.id, even though the fields are camel-case. includeEmpty is still fetched as a View and then wrapped in the nested IncludeEmptyDetailsBinding. inflate keeps inflating detached, so a null parent with attachToParent set to true still fails when the view is added. I only need to make sure every R.ResourceIds reference has a matching entry in R.id, since a name mismatch would now be a compile error rather than a silent change.

The same substitution has to happen in the sibling bindings that share these helpers: ActivitySmartAiBinding, ActivitySmartAiSetUpBinding and ActivityRecordTransHistoryItemBinding. The other bindings in the module probably need it too. I still need to search for any remaining imports of j.o0_2, j.q0_2, m3.b_2 and m3.c_2. I also need to check whether those types have other users or can be retired once nothing depends on them. The module's build configuration needs a look to confirm that the viewbinding and annotation artifacts are on the classpath.

Callers should not notice any difference. The public fields, their types and the factory signatures stay the same. The change affects only which interface the class declares, which annotations it carries, which helper looks up child views and which resource class supplies the IDs. Any call site that passes the binding somewhere typed as b_2 will need to accept ViewBinding instead, so I will look for those as well.

A test should inflate activity_smart_ai_history and check several things:
- Every field is non-null.
- main is the same object as getRoot().
- includeEmpty wraps the included layout.

A second case should bind a view tree with one child missing, for example titleDeleteTv. It should confirm that binding fails and that the failure identifies that ID, exactly as before. A third case should check that inflate with attachToParent set to true adds the root to the given parent.